The home screen code is hard to follow because names say something other than what the code does. The flag behind the finger guide animation is called a connection state, the static helper for "disconnect" really opens the server list, and another helper only forwards to the connect click. Startup also makes two calls whose results are thrown away, and some local names are vague. Please clean this up so names match behaviour and dead calls are gone. Visible behaviour must not change: the same guide, tips and navigation as today.

Today MainActivity holds a MutableState named connectionState, but its own comment says it shows the finger guide animation. It is set in onCreate from whether "today_guide" differs from AppUtils.today(), the Compose code reads it to decide whether to load and play the Lottie asset, and ConnectionListener clears it once the guide is recorded for the day. Nothing about it tracks a connection, so whoever reads it next will probably assume it does. I am renaming it to fingerGuideState, which turns the Kotlin getter into getFingerGuideState.

The companion object has two @JvmStatic wrappers. requestVpnPermission only calls activity.onConnectClick(), and requestDisconnect calls activity.startServiceList(), which opens the server list and has nothing to do with disconnecting. That second name is the misleading one. I could rename the helpers, but both are one-line forwards to public instance methods, so the clearer route is to delete them and have callers call onConnectClick and startServiceList directly. That leaves the companion as a plain NavigationHelper(MainActivity::class.java).

In onCreate there are two bare statements: VpnController.instance.levelOf(VpnStatus.getLastLevel()) and VpnController.instance.selectedServer.value?.name. Both results are discarded. The property read clearly does nothing. Whether levelOf has a side effect still needs a look before I drop it. If it only maps a level to a value, as its name suggests, removing it is safe for behaviour. The locals get clearer names too: value becomes guideJson, since it holds the stored "GuideInfo" string passed to the Moshi adapter, and configGuide becomes guide. The parsing fallback, the default GuideBean and the homeTipShown rule stay as they are.

Other files have to follow. MainActivityAction calls the two static helpers in variant 0, in cases 3 through 6 and in default. Each of those becomes the matching instance call: onConnectClick for the permission cases and startServiceList for case 4 and default. MainActivityClickHandler's first-launch branch switches to onConnectClick. ConnectionListener, which clears the guide flag after a click, moves to getFingerGuideState. Any other Java caller of the old getter or helpers probably needs a search as well.

HomePageTest already checks the flag. It expects the flag to be true on first open, when "today_guide" is not today's date, and false after connecting, when "today_guide" equals the current date. Those assertions just move to the new getter and should pass unchanged, because the rule for the value is the same. They pin the point that matters: the guide appears when today's date is not recorded and is cleared once it is. The existing checks on homeTipShown and on the connect/disconnect screen text cover the rest, which is that guide parsing and navigation behave as before.